The main screen no longer builds. Its task and sign-in handling still reads the task list, sign-reward list, signed-day count and per-task id, reward and status under names that the shared selection-state object no longer offers. It also calls an error-message lookup and a release call that are not this object's current API. The screen should compile again and keep behaving as before: bind-phone state, balance, pending task coins, the delayed sign-in reward popup, logout cleanup and error toasts. This matters because the main screen is where users land after login.

Right now the main activity keeps a SelectionState in taskInfo and reads it as if it had tasks, signRewards and signDays. It reads each entry's taskId, reward and status, and it calls taskInfo.clear() when releasing. Error toasts go through ErrorMessages.getErrorMsg. The shared state object and the error lookup now probably expose other names. TaskActivity already reads taskData.items.get(i).flags on the same kind of data, which supports that. So this file probably fails to compile until its accesses follow the current API.

The mapping I am going with is this. The task list is items and the sign-reward list is counts. The signed-day count is selectedIndex. Per entry, the task id is id, the reward amount is width and the status is flags. Release becomes clearAll(), and the error lookup becomes getErrorMessage. The names are odd for what they carry. I am keeping the existing meaning rather than adding wrapper accessors in this activity, since TaskActivity already uses the shared names directly. Wrappers would give the same data two vocabularies. I am also updating the comment near the modeOne message so it describes the signed days and reward counts instead of naming the old field.

Behaviour must not move. On the 10001025 result with code 0, the items and counts lists are emptied if present. On the task-list message, the loop looks for id 10000001 to set pendingTaskCoins, and for 10000007 to set the bind-phone state for non-guests. It then sets money from taskInfo.money unless flags equals 2. The other branch also picks up entry 10000005 as taskBonus. When that bonus has flags 1, a positive width and a positive selectedIndex, it posts modeOne after 500 ms with arg1 and obj filled. The later login-result path does the same with flags 0. The rc 1030102 toast and the other failure toasts should show the same text through the renamed lookup.

There are edge cases I am not changing. The loops dereference taskInfo.items without a null check, while the clears just above do check, and the comment there states that assumption. The bonus conditions also read taskInfo.selectedIndex before the inner taskInfo != null check, so that inner check adds nothing. Fixing either would be a separate behavioural change, so for now I only rename. I also still need to confirm that clearAll() on SelectionState empties what clear() used to empty. It runs in the release path before taskInfo is set to null.

Beyond this file, other places that read the old field names or call getErrorMsg probably need the same treatment, and I should search the project for them. The surrounding refactor is already touching files such as ChatRoom, RoomH5GameLayout and TaskActivity. I also need to check that whatever fills the SelectionState for these messages sets id, width, flags, items, counts and selectedIndex with the meanings assumed here. If width is not the reward amount there, pendingTaskCoins and the popup condition would silently go wrong.

A test should feed a SelectionState with items for ids 10000001, 10000005 and 10000007 and check the following. pendingTaskCoins takes the width of 10000001. For a non-guest, the bind-phone state equals the flags of 10000007. Money is updated only when those flags are not 2. A bonus with flags 1, positive width and positive selectedIndex schedules modeOne with arg1 equal to selectedIndex and obj equal to counts. Logout code 0 should leave items and counts empty, and a failed result should toast the text that getErrorMessage returns.